In the playlist screen, the handler that hides the options panel is called `onThumbnail`. The name suggests something to do with thumbnails and misleads anyone reading the code or its call sites. The method should be renamed to describe what it does, with no change in behaviour.

The method bound to the R.id.close click only starts the slide_down animation on `panel`, which hides the options panel. The same method is also called from code: before loading when the panel is visible, and in both the success and failure callbacks of the delete request. Those calls read as if they touch a thumbnail, which hides what they do. I'll rename it to `closePanel`. The body and the @OnClick binding stay the same and every call site is renamed with it, so behaviour does not change.

The generated view binding refers to the method by name, both in the "method 'onThumbnail'" description and in `target.onThumbnail()`. Regenerating it, or updating it together with this file, keeps the close button wired up. I also need to look for other references, such as layouts or other classes calling it. A check should confirm that tapping close, deleting a track, and loading with the panel open all still slide the panel down.